The account record that a session reply carries has misleading field names: the user id sits in verificationId, the e-mail in phoneNumber, the phone number in sessionId, and so on. Readers have to map them by hand, which invites mistakes. The fields should carry names that say what they hold.

Today the UserInfoImpl constructor that takes a PhoneVerificationRequest depends on a comment to decode it. It reads verificationId as uid, phoneNumber as email, autoRetrieve as emailVerified, sessionInfo as displayName, recaptchaToken as photoUrl and sessionId as the phone number. Having phoneNumber hold the e-mail while sessionId holds the phone number is exactly the kind of swap that produces wrong user data. Rather than improving the comment, I rename the fields of PhoneVerificationRequest itself to uid, email, emailVerified, displayName, photoUrl, providerList, phoneNumber, creationTimestamp and lastSignInTimestamp. Then this constructor is a plain one-to-one assignment, and the mapping comment goes away.

The rename has to reach every reader: the creator's locals, the full constructor, and FirebaseAuthClient.createUserWithOptions, which walks providerList. Parcel field ids and the read order stay as they are, so the wire format is unchanged. A round-trip parcel test should confirm that each field lands on the UserInfoImpl property with the matching name.